The landing screen's developer test buttons (test settings, service toggle, split test) currently appear in production builds and stay hidden in non-prod builds. That is backwards. They should appear only in non-prod builds, so testers can reach them and real users never see them.

In initLayout, the block that sets testButtonsContainer to View.VISIBLE is gated on AppGlobals.isProdBuild(). So the debug controls show up for shipped users and are missing in the builds where testers need them. The fix is to negate that check so the container becomes visible only when the build is not prod. Moving the buttons into a separate debug-only layout would be a larger change for no real gain. Whatever listeners and setup sit inside that branch probably follow the visibility along.

Further down, the restyling code already keys off the container's actual visibility rather than the build type. It needs no logic change, only its comment, which still says visibility is allowed in prod builds; that should now say non-prod. I should check that the layout's default visibility for the container is gone or hidden, because otherwise the prod path could still show it. A test should confirm that a prod build leaves the container not visible and that a non-prod build makes it VISIBLE with the three buttons styled.